The purchase-source lookup for analytics is an extension on a custom intent-holder type that the purchase screen no longer uses. The screen now receives standard AndroidX activity results, so the lookup must work directly on those results and keep reporting the same source strings.

Right now getSourceFromIntent is an extension on app.holder.IntentHolder and reads extras through intent(). It returns "" when IapAnalytics.isAnalyticsEnabled is false. Otherwise it checks "screen_mystery_box_popup" first and then "screen_generate_result_btn_download_video". Each extra counts only when its value equals its own key. The calling screen is moving to ActivityResultContracts.StartActivityForResult and imports androidx ActivityResult as LaunchResult. It also imports the function from app.iap instead of iap. So the receiver has to be the AndroidX ActivityResult, whose returned Intent is exposed as the nullable data property.

I alias ActivityResult to IntentHolder in the import, which means the signature and body barely change. Besides the import, the only edit is intent() becoming data, and the safe call keeps a null result intent falling through to the later branches. A test should pin down three things: the mystery-box extra wins when both are set, an extra whose value differs from its key is ignored, and disabled analytics yields "". Other callers of the old IntentHolder extension still need a look.